Several token factory methods have names that do not match the token they build. For example, numberToken returns a ColonToken, and fractionToken builds a DecimalToken. This makes call sites misleading and easy to get wrong. The names should describe what each method actually returns.

Many TokenFactory method names do not match the tokens they build. emptyToken and named build RectToken, fractionToken builds DecimalToken, polarToken builds FractionToken, rectToken and rectNamed build PolarToken, and numberToken returns a ColonToken. In this parser, the ';' case and the separator that parse() puts between split blocks both call numberToken. Anyone reading the code would think a number is being inserted, when the token is really the colon separator. I'm renaming each method after the class it constructs and rewriting callers to the new names.

The renames reuse freed names: rectToken, rectNamed, fractionToken and polarToken now name different methods. A caller left unconverted would still compile but silently get the wrong token. So every call site needs a careful look, including the ComplexFunctions menu handlers and ComputeScreen.insertNumberToken. Parser behavior should stay the same. A test should confirm that ';' and the inter-block separator still produce a ColonToken, and that the polar and rectangular menu items insert PolarToken and RectToken respectively.